The question controller has some needless temporary variables. In `nextQuestionDoingMode` and in the method that builds the current question view, values are stored in locals that are used only once. This makes the code longer and harder to read. Please tidy these spots so the code reads directly. Navigation between questions and the way a question view is created and added must stay exactly the same.

In `nextQuestionDoingMode`, when `currentQuestionIndex < totalQuestion - 1`, the code increments the index. It then fetches `questionData.get(currentQuestionIndex)` into a local `questionAndAnswerModel`, copies `isAnswer()` into a boolean, and branches: if the question is not answered it calls `createContentQuestion()`, otherwise `nextQuestionAction()`. I can inline this as a single condition without changing behaviour. Nothing else uses those locals.

In the view-creation method, after destroying the old `currentQuestionView`, it builds a `BaseQuestionFactory` named `questionContent` through `QuestionFactory.createQuestionFactory(...)` and assigns it to `currentQuestionView`. It then adds `questionContent` to `viewShowContentTest`. The two references point to the same object. I'll assign the factory result straight to `currentQuestionView` and pass that to `addView`, which keeps the controller setup and title callbacks as they are. This only works if `currentQuestionView`'s declared type can be passed to `addView`, which is probably true since `questionContent` was a view assigned to it, but I'll check the field's type. A test should confirm that skipping answered questions and adding the created view to the container still work.